The assured/assured-max insurance on-page card fragment and the insurance rationale pop-up dialog never get their dependencies injected. The trains SDK Dagger component has no entry point for either screen, so they reach the UI without a view-model factory, context service, assured config or insurance state manager. Both screens need to be injectable through the SDK component like the other insurance fragments. That way the assured cards and the waitlist rationale pop-up work when the booking review flow shows them, and tests can drive them.

Today the component implementation in DaggerTrainsSDKComponent ends with the TravelGuaranteeTncBottomSheet inject method. It has nothing for AssuredAndAssuredMaxOnPageCardFragment or InsuranceRationalePopUpDialogFragment. The TrainsSDKComponent interface needs two new inject overloads, one per screen, and the generated component has to implement them. The two members injectors already exist. Their create methods take the providers, returning something typed as an unclear raw interface, b_2, with an untyped injectMembers(Object) that casts. The Factory for the dialog is also raw.

I want the injectors to implement MembersInjector parameterized with their fragment type. create should return the typed MembersInjector, and the Object-casting injectMembers bridge goes away. Then the component can call create(...).injectMembers(fragment) with compile-time typing and no ClassCastException path. I chose this over calling the static per-field inject helpers directly, as the travel guarantee bottom sheet does through TrainSdkBaseBottomSheet_MembersInjector. That is because these fragments need several fields: the view-model factory, the context service and the assured config, plus the insurance state manager for the card. The generated create method already wires all of them in order. I'll pass trainsSdkGenericViewModelFactoryProvider, defaultContextServiceProvider and provideAssuredAndAssuredMaxConfigProvider to both, and add insuranceStateManagerProvider for the card. I still need to confirm those provider fields exist in the component with those names. The dialog Factory should also become Factory<InsuranceRationalePopUpDialogFragment>.

A test should build each fragment under Robolectric through TrainsSDKComponentSingleton. It should check that injection fills the view-model factory and other fields, and that the card renders with assured content and the pop-up launches with its rationale arguments.